If a user sends a request from the account screens and then leaves that screen before the server answers, the late reply still reaches the screen that is gone. This happens with log in, register and change password. The late reply should be dropped quietly. It must not log the user in, switch screens or fail. The app should stay where the user went and keep working normally.

The account screens send their requests through AQuery, and the callbacks run whenever the reply arrives. By then the fragment that sent the request may already be replaced, for example by tapping register, or popped by the home button. Its handler probably still acts on the detached fragment or its missing activity. For a login reply that means the user could end up logged in from the register screen, or the app could crash. My plan is to guard each account callback so that it does nothing once its screen is no longer the live one. That is better than cancelling requests on the way out, because the server may already be handling them and the fix stays local to the reply.

To test this I need to wait until every AQuery request has finished and its reply has been delivered. BookingTest has a private settle() that polls AQuery's fetch executor, so I will move it into AppTestBase and share it. The test should pin down three things. A login reply that arrives after switching to the register screen leaves isLogin() false. A registration reply that arrives after going back to 登录 keeps that title, and a normal login with the original password still succeeds afterwards. A change-password reply that arrives after going back keeps the title at 用户信息.